The trip result's accessors have names that do not match what they hold. For example, getTollAmount returns the distance and getAdjustment returns the total. Every reader has to remember a hidden mapping. The accessors should be named for the values they actually carry, so callers and tests read correctly.

Today TollRoute fills a TollBreakdown through setters whose names do not describe their values. The distance goes into tollAmount and the weighted average rate into peakAmount. The trip cost goes into offPeakAmount, the trip toll into taxAmount, the camera charge into totalAmount, and the grand total into adjustment. A comment in TollRoute warns that readers must follow this mapping. The test helper assertTrip shows the trap: it asserts "camera charge" against getTotalAmount and "total" against getAdjustment. I could keep the names and add more comments, but that leaves every call site misleading. Renaming the fields, getters and setters to distance, costPerKm, tollCharges, tripTollCharge, cameraCharge and total removes the mapping, and the warning comment along with it.

The values and the arithmetic stay the same. Only names change. The callers that need updating are TollFragment, SavedRoutesAdapter, TollRoute and this test. I should also search the rest of the project for other users of the old getters. Each assertion in assertTrip should now read naturally, including "total" being the sum of charges, trip toll and camera. That keeps the existing expectations pinned to the newly named accessors.